When an image is uploaded as PNG, the multipart request still labels the part as JPEG, so the server receives PNG bytes declared with the wrong content type. The upload's declared type should match the format the bitmap was actually compressed to. Separately, a stray no-op statement in the video upload path should go.

The image helper already chooses a `Bitmap.CompressFormat` (the comment notes PNG ignores the quality of 70) and compresses into `stream` with it. But the request body is always built with `RequestBodies.JPEG`, so a PNG payload goes out claiming to be JPEG. That probably confuses servers or clients that trust the part's content type. The simplest fix is to pick the media type from the same `format` variable that drives compression: `RequestBodies.PNG` when it is PNG, JPEG otherwise. That keeps the two from drifting. I should check that `RequestBodies.PNG` exists, since only `JPEG` is referenced here. Any format that is neither PNG nor JPEG, if one can reach this code, still falls back to JPEG, as it does today.

In the video path, `MediaType.parse(resolver.getType(uri))` is called and its result is thrown away. Deleting it should change nothing, unless the parse call has side effects or can throw when `getType` returns null, which is worth a quick look. A test should upload a PNG bitmap and assert the part's content type is image/png, and assert that the JPEG case stays image/jpeg.